The add-profile view model no longer fits the rest of the app. Its collaborators, its base view model and the members it calls on its data source have all moved on, so the screen is broken. The save button holder expects a mode it can switch on, a start-add-profile entry point that takes an analytics origin, and a boolean save call. The onboarding subclass needs to override the data source with its own type. I want the view model to use the current profile model, preferences and base class, with the same save, reset, timeline and Bluetooth-gating behaviour as today.

Right now the view model takes an AddProfileRepository, a PreferencesService from which it pulls UserPreferences, and an AnalyticsService and ErrorHandler that it hands to BaseViewModel along with a null. Every action goes through repository.form, repository.originalForm, repository.birthDate and repository.bluetoothService. It subscribes through the terse `d` and `a` calls and sets loading with `loading.d(true)`. The surrounding code no longer works with any of that. The profile data now comes from AddProfileModel, with initialDraft standing in for the form and savedDraft for the original. Preferences are an AppPreferences instance used directly. BaseViewModel only wants an AppStateHolder.

The callers also show what has to line up. ProfileSaveViewHolder switches on `viewModel.mode`, calls `startAddProfile(origin)` for creation and onboarding-new-profile, and calls `saveProfile(true/false)` for the two update modes. Today `saveProfile` is the origin-taking, Bluetooth-gated method and the boolean one is `submitProfile`, so the names are effectively swapped. I rename them to match: the boolean create path becomes saveProfile and the gated path becomes startAddProfile. I keep startAddProfile open, because the onboarding subclass overrides it and sets `loadingState` itself. I add a `mode` getter over profileMode instead of renaming the var, so other code that writes profileMode keeps working.

The subclass now declares `override val model: ProfileOnboardingModel`, so the constructor parameter here becomes `open val model: AddProfileModel`. That only compiles if ProfileOnboardingModel is a subtype of AddProfileModel, which it probably is, but I need to check. Making it open is simpler than keeping a private repository and adding a second field in the subclass. With one field, RepositoryTask, ProfileTask and updateSaveState get whichever model the instance actually has. `context` loses `private` for the same reason, since subclasses pass it through. I also take a RegionAvailability parameter so the injected constructor matches what the graph supplies. Nothing here reads it yet, and I leave it that way.

For preferences, I expose AppPreferences as `preferences` and add `unitSystem` as a getter that calls getUnitSystem each time. That way a change to the unit system is picked up instead of being captured once at construction. The Rx calls switch to plain `subscribe` and `onNext`. They behave the same, but the code becomes readable and matches what the other files now call: saveButtonState.onNext in RemoveDoctorAction and loadingState in the subclass.

A few things must not drift. resetForm still binds its disposable to the model's disposables rather than to this view model, so a reset outlives the screen as before. hasChanges keeps its rule: compare against savedDraft when one exists, otherwise check for any non-empty field, ignoring gender and treating a null or empty comment as unchanged. RemoveDoctorAction now calls it as a function, so it has to stay a function. startAddProfile must still do nothing but emit on bluetoothDisabledEvents when Bluetooth is off. It must not set loading in that case. The birth date extra keeps its existing "BIRT_DATE_PARAM" key, because the vaccination screen reads that exact string.

For tests, I want one per branch of ProfileSaveViewHolder's `when` to confirm each mode reaches the intended method. With Bluetooth disabled, startAddProfile should emit on bluetoothDisabledEvents and leave loadingState untouched. saveProfile(true) and saveProfile(false) should each push true to loadingState and pass the flag to model.createProfile. hasChanges needs cases with and without a savedDraft. With the onboarding subclass, model-based tasks should receive the ProfileOnboardingModel instance.